The parking purchase screen can crash in two ways. One is when the garage list loads but is empty. The other is when a garage is selected before the Street View panorama is ready. An empty list should behave like missing data, and an early selection should not crash.

Right now the data branch runs whenever `data` is non-null. It sets the adapter and then calls `data.get(0)` to pick `currentParkingGarage`. An empty list therefore throws instead of falling to the uncancelable dialog that OK uses to finish the activity. I'll treat empty like null so both cases get the same dialog. The alternative is a separate empty-state message, but the existing no-data path already covers this intent.

`updatePano` dereferences `panorama` without a check, and its doc says it relies on `onStreetViewPanoramaReady` having set it. A garage tap, or the initial selection, can arrive first. Rather than queueing the move, I'll return early when `panorama` is null. The ready callback probably already opens on `currentParkingGarage`, so the selection isn't lost, though I should confirm that callback uses it. I'll update the doc comment to match.

Tests should cover an empty list showing the dialog, and `updatePano` before the panorama is ready not throwing.